The softphone data holders used for building the protocol negotiation packet are opaque types named `com.gl.softphone.a.e`, with fields called `a` and `b`. Anyone reading `SdkConfig.buildProtocolPacket` has to guess what each field holds. The goal is for this code, and the other callers of the same holders, to use readable type and field names while the packet bytes that come out stay exactly the same.

Right now `buildProtocolPacket` builds a JSON description of the device and creates a `com.gl.softphone.a.e`. It passes both to `UGoManager.a().a(s, 2, src)` and returns `src.b` as the packet bytes. If a `JSONException` is thrown before `src` exists, it returns null. The only problem is readability. Nothing in the method tells you that `b` is the byte payload. The comment also describes the result as `src.b`, which means nothing to a reader. The same holder class is used in `PacketExtras` and `TcpResponse`, where `a` is clearly the length.

I'm switching to the named `CallTypes.BinaryPayload`, with `data` and `length`, and updating the comment to match. I'm not wrapping the holder in a helper, because it is the exact shape that `UGoManager` fills. A wrapper would add a conversion step in every caller. Behavior must not change: the business type is still 2, the null fallback through `abyte0` stays, and the error logging stays the same. The other holders (`i`, `j`, `g`, `d`, `h`, `a_2`, `f`, `b`) are renamed at the same time so that no old references are left behind. A test should check that the packet bytes are identical before and after, and that the method still returns null when building the JSON fails.